The paid-app screen's data binding class calls its base class and its activity through short, opaque method names: T, V, U, Q, R on the binding side and i().c() on the activity side. Nobody reading it can tell what these do, or that the back button simply goes back. The binding should use the standard data binding names for mapping views, tagging the root, requesting a rebind, executing bindings and reporting pending bindings. The back actions should go through the activity's back-pressed dispatcher by name. Click behaviour must not change. Other binding classes are being brought in line the same way.

At present the ActivityPaidBinding constructor builds its bindings array through ViewDataBinding.T(root, 14, sViewsWithIds). It tags the root with V, then sets dirtyFlags to 2 and calls U. The binding work lives in an override named Q, and the pending check in an override named R. In onClick, cases 1 and 3 call _activity.i().c(), and case 2 opens the store listing. The comment above onClick repeats the opaque i().c() as well. The names are unclear, and they hide what the class is really doing: the usual data binding lifecycle plus a back press.

I'm mapping each name to the standard one from its role. T is mapBindings, with the same count of 14 and the same sViewsWithIds. V is setRootTag, U is requestRebind, Q is executeBindings and R is hasPendingBindings. The back call becomes getOnBackPressedDispatcher().onBackPressed(). The sibling bindings for the rune-of-the-day and number-detail screens use these same names for the same roles, so the choice is consistent. I could call onBackPressed directly on the activity instead, as the new compatibility binding does. But i().c() is a dispatcher lookup followed by a press, so the dispatcher form probably keeps the behaviour closest. The @Override annotations on executeBindings and hasPendingBindings will only compile if the base class really declares those names, so that still needs a look. I'll update the onClick comment to name the real call.

The null check on activity stays as it is, and so do the unknown-type fall-through and the flag value of 2. A test should check three things. A new binding reports hasPendingBindings as true until executeBindings runs, and false after. Clicks of type 1 and 3 trigger one back press on the activity's dispatcher. A null activity does nothing.